The app opens its SQLite file at start through a legacy helper pinned to version 25 with the old schema. The current DAOs expect newer tables and columns in that same file. The app should open the file once, at the version and schema both DAO generations need, and keep every row users already stored.

Right now onCreate sets DatabaseHolder.openHelper to a DatabaseOpenHelper on "$packageName.db" with a hard-coded version 25. This happens before super.onCreate() so that objects built during Hilt injection find the helper. The newer DAOs probably open the same file through another helper at a higher version. That means two helpers disagree about the schema and version of one file, and whichever opens first decides the layout. The fix is to use DatabaseHelper from app.database, with its VERSION constant instead of a literal, so this call and the graph's helper can't drift apart again. Its onUpgrade creates missing tables and adds missing columns, so a version-25 file keeps its games, alarms and settings.

The ordering before super.onCreate() has to stay. The comment should say that the file and version match the graph's helper. The legacy import goes away. I still need to check that DatabaseHolder's package matches what the app imports, since the holder is now new in persistence. A test should pin down two things. A fresh file must come up at version 28 with every table. A version-25 file must upgrade while keeping its rows.